The base list view's paging API expects a generic context holder from our own lifecycle package in place of the standard RxLifecycle provider. Activities and fragments built on RxLifecycle already expose an RxLifecycle provider, but that cannot be passed to the list's listener setup or to its destroy-binding helper. The public methods should accept the RxLifecycle provider type directly. That way, screens hand over themselves, and paged loads stop when the owning screen is destroyed. No adapter type should be needed in between.

Right now BaseRecyclerView keeps an AppContextHolder<E> in mProvider. The same type appears in setRecyclerListener, in the private loadingData, and in the public static bindDestroy transformer. According to its doc comment, bindDestroy ends the Single on the provider's DESTROY event, and a null provider or any other type passes through unbound. So what the holder really stands for is a lifecycle source, and the type that fits that role is RxLifecycle's LifecycleProvider<E>. The screens calling in probably already implement that interface, so the custom holder is only an extra layer.

I'm swapping the import and the field, parameter and transformer types over to com.trello.rxlifecycle4.LifecycleProvider while keeping the generic E. I could wrap LifecycleProvider inside AppContextHolder instead, but that would keep an indirection with no purpose and force every caller to build a wrapper. Changing the signatures is the smaller and clearer option. The body of bindDestroy, which checks for null and then binds to DESTROY, still needs a read to make sure it compiles against LifecycleProvider. I also need to confirm that whatever it currently calls on the holder, such as bindUntilEvent, exists with the same shape on LifecycleProvider. The null-provider passthrough has to keep working.

This is a public signature change, so every call site of setRecyclerListener and bindDestroy needs updating, and I need to check whether AppContextHolder is still referenced anywhere. A test should show that a Single bound through bindDestroy completes with no emission after a lifecycle subject fires DESTROY. It should also show that a null provider returns the upstream unchanged.